The local REST test helper only answers plain HTTP. The app, however, now builds its C3PX requests from the endpoint and port the user enters at sign-in, and reaches that endpoint over HTTPS. Tests therefore cannot type the helper's address in as the endpoint and exercise the real sign-in path; they have to force the app's host to the helper's URL instead. I want the helper to answer HTTPS on its ephemeral 127.0.0.1 port and report an https URL, so tests can enter that port and check what the app actually saves and sends.

Today the helper starts a JDK HttpServer on 127.0.0.1 with an ephemeral port, records each request and lets the test's handler answer it. Its url() returns an http address. That only worked because tests such as the C3PX login test called AppConfig.getInstance().setHost with the helper's URL. Now ConnectionSettings.getHost returns AppPreferences.getC3pxAuthDomain() when C3PX is selected, so the host comes from what was entered at sign-in. The app probably puts https in front of that host:port, so a plain HTTP listener cannot answer it.

I could add a test-only switch in the app to allow http, but that leaves the test off the real path. I would rather have the helper speak TLS. I will switch it to HttpsServer with an HttpsConfigurator around an SSLContext. The SSLContext gets its key managers from a PKCS12 store for 127.0.0.1, loaded from the class's test resources under common/managers with the password "localtest". Trust managers and randomness stay at their defaults. The client side trusts this certificate through the javax.net.ssl.trustStore setting in pom.xml, so app code stays as it is. The certificate must name 127.0.0.1, or hostname checks will fail.

There are a few edge cases. If the resource is missing, getResourceAsStream returns null and KeyStore.load accepts that as an empty store. The failure would then show up at handshake time rather than in the constructor, so a null check may be worth adding. The constructor now also throws GeneralSecurityException, and every caller has to declare or handle it. url() has to return https so handlers and assertions see the right scheme. The ephemeral port, the request log and the reply handling stay the same.

For tests, the C3PX login tests should enter the helper's port as the endpoint port and assert that the saved auth domain is "127.0.0.1:" followed by that port. They should also confirm that requests such as POST /rest/login actually reach the helper. The wrong-password test needs a real port too, so that the coded error WA20-0103 comes from the server's reply.